Several reply paths wrap a single value in a one-element list by calling M2_2.C from Google's internal measurement package. Our callback code shouldn't depend on an unrelated SDK's internal helper. Use the standard Kotlin single-element list instead, with no change in behavior.

In MultiTypeCallback, the handler runs api.execute(keys, options) on the success path and then replies with M2_2.C(null). This value is meant to be a one-element list holding null, and ErrorWrapper.wrap covers the failure path. The problem is that the helper lives in com.google.android.gms.internal.measurement, an internal package of an unrelated SDK. That ties us to a class we don't own, and it also makes the intent unclear to anyone reading the code. The same M2_2.C call appears in many other dispatchers and in a Java class, so I'm replacing it across the codebase, not just here.

Kotlin's listOf(null) says exactly what we want, and the import then goes away. In the Java holder the equivalent is CollectionsKt.listOf. One edge case matters: the element is null, so the result must stay a single-element list containing null and not become an empty list. I'm assuming M2_2.C has that shape, which fits the "null result" comment used at another call site, but I should probably check its body. A test should pin down that a successful execute replies with a list of size one whose only element is null, and that a throwing execute still replies with the wrapped error.